The security-scheme-missing rule still reaches the syntax and semantic models through accessor names and a tree helper that the rest of the rule set no longer uses. Related rules also disagree on how they get the main document's source for a reported location. The rule should use the same model API as its neighbours, so it compiles against the current models and reports locations with the same source identifier, while keeping its findings unchanged.

Right now the rule takes the root from rootNode(), checks components/securitySchemes with an isObjectNode extension, walks operations(), resolves each one with nodeAt(operation.location), and builds root-level pointers from semanticModel.mainDocument().sourceRef(). Other rules get that source in other ways, through document().filePath() or document().baseUri(), so reported locations probably don't agree on which identifier names the file. The sibling rules and the shared security helpers are moving to getDocument(), getOperations(), resolveNode() and semanticModel.document.source. I'll move this rule onto the same calls rather than keep a local adapter, because a shim would keep the old names alive, and the rules should share one way of naming the main document. The object check goes through isObjectNode in SchemaUtils, taking the node as an argument, so I need to change the import as well as the call form.

Behaviour must stay exactly as it is. A missing document still returns early. A securitySchemes value that isn't an object still skips the rule, even when operations reference schemes. Operations without a resolvable node or without a security key are skipped. The root-security pointer keeps its escaped single segment, so index 1 with name "api" still gives "#/security/1/api". Tests should pin those cases and check that the root-level report's source equals the main document's source, matching what the other security rules now emit. Other rule files and helpers still calling the old accessors need the same treatment, which I still need to look into.